The order search screen's binding class takes its variable ids, field-change ids and resource ids from the module's own holders, DataBindingIds and R2. The rest of the app uses the shared BR and R. If those values differ, the binding can fail in several ways. Passing the view model through setVariable may not match viewModel. Changes to the search text may never mark the binding dirty. The search bar and replace container may not map to their binding slots. The background colors may resolve to the wrong resources. I want this screen's binding to use the same shared ids as the other earnings and toolkit bindings, so it behaves the same way they do.

Today ActivityOrderSearchBindingImpl uses DataBindingIds in three places. setVariable compares the incoming id with DataBindingIds.viewModel before it casts to OrderSearchVM. setViewModel calls notifyPropertyChanged with it. onChangeViewModelSearchText sets dirty bit 0x1 only when fieldId equals DataBindingIds._all. The static block keys sViewsWithIds by R2.id.cl_search and R2.id.fl_replace, which go to slots 6 and 7 after the tagged views in 0 to 5. On a full rebind, bit 0x4, the color constants are read from R2.color. Whatever DataBindingIds and R2 are, and their naming is unclear, the rest of the binding layer passes the shared BR and R values. Any mismatch makes setVariable return false, or leaves text changes ignored, or misplaces views, or picks the wrong colors.

The fix is to point every one of these references at com.ixsafen.android.entity.BR and com.ixsafen.android.R. The logic, the dirty-bit values and the slot numbers stay as they are. I could instead correct the values inside the module-local holders. However, the sibling bindings are moving to the same shared BR and R: ActivityEarningBindingImpl, FragmentEarningsBindingImpl, FragmentProtectionOrderListBindingImpl and the toolkit's ActivityCampaginSearchBindingImpl. Keeping a parallel holder just for this class would leave two sources of truth that can drift apart again.

The whole-field id is the easiest one to get wrong. Across these classes the old name varies: _all here, all in the protection list, and observable in the campaign search. All of them must end up as BR._all, or the search field silently stops refreshing the clear icon. I still need to check that the entity BR really declares viewModel and _all. I also need to check that the shared R contains cl_search, fl_replace, color_trans and color_E6E6E6. The other earnings bindings that are not part of this set probably need the same treatment, and those need a look too.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and stores the view model, while an unrelated id returns false. Second, a change of the search text under BR._all marks the binding dirty, and another field id does not. Third, R.id.cl_search and R.id.fl_replace resolve to slots 6 and 7. Fourth, after a full rebind the colors equal R.color.color_trans and R.color.color_E6E6E6.